The expression-tree code, and the parser and predicate code that builds those trees, use bare integers such as 1, 2, 3, 7 and 8 for attribute datatypes. The same numbers also appear as operator kinds elsewhere. Nothing in the arithmetic typing or instruction selection shows which number means number, string, date, timestamp or boolean. That makes the rules hard to review and easy to break. Datatypes should be written by name, using the codes the attribute model already shares. Compiled instructions, error codes and type coercion must stay exactly as they are.

In AExpNode, datatypes are plain integer checks. The constructor rejects any leaf whose dtype is 0 or is not one of 1, 2, 3, 7, 8, marking it UNKNOWN with CMPLTYPENOTSUPP. The function-call handling sets RLM$KEYVAL's result to 2 and requires 7 for RLM$DATEVAL. It requires 8 for the DECODE token and renames TO_TIMESTAMP over a 3 argument to TS4DATE. Arithmetic typing accepts 1 for negate, multiply and divide. It handles 3 and 7 on either side of add and subtract, and treats 8 as numeric in add and subtract. The coercion routine and compile() switch on the same numbers to pick instructions and normalize date literals. None of this says what the numbers mean. The only clue is a comment or a CSInstr name nearby, such as LOAD_SYMBOL_TS next to case 7.

The cause is that the datatype codes are defined with the attribute model, but this class never refers to them. So I will import Attribute and use its named codes for every datatype comparison, assignment and case label: TYPE_NUMBER for 1, TYPE_STRING for 2, TYPE_DATE for 3, TYPE_TIMESTAMP for 7 and TYPE_BOOLEAN for 8. I also considered private constants local to AExpNode. I rejected that because it would make a second copy of the mapping that could drift from Attribute. The parser already compares attr.attrType against these same values, so one shared source is the point. Before relying on it I need to check that each Attribute constant holds exactly the integer it replaces. A mismatch would silently change typing.

The switch statements in compile() constrain the form. A case label must be a compile-time constant. That holds only if the Attribute fields are static final primitives set from literals, so that needs a look. If they were enums or computed, the switches would not compile as written. The getNormalizedDateValue call sites and its internal valType comparison must use the same names, or date and timestamp formatting could diverge.

Callers need the same cleanup, or the readability gain is partial. In ExpParser, the arithmetic builders pass 2, 3, 4, 5, 7 as operator kinds and 8, 9 as literal and function-call kinds. These should become the AExpNode AOPER_TYPE_* names, and the datatype arguments should become Attribute names. The attrType checks for 1, 3, 7 and 6 should be named too. Predicate's boolean checks and its rebuilt literal nodes need the same treatment. So does RLMPropertiesParser's date and timestamp test on the left-hand tree. Predicate's `operator != 7 && operator != 8` is a different code family, so I will not touch it here.

Some comments still describe rules by number, for example "result is always datatype 2", the TO_TIMESTAMP+1+3 key, and "checks the left operand for 3/7". They will still be true after this change, but they are now less direct to read. I should reword them where it is cheap. Error strings such as INVDT4OP and TYPECOERCETOK print the raw integer and must keep doing so, because anything reading those messages expects the numbers.

Since behaviour should not move, tests should pin the observable results across the main type combinations. A date minus a date yields number. A number plus a date is swapped so the date is on the left, and a number minus a date is rejected. A timestamp minus a timestamp is rejected during typing with INVDT4OP. A boolean plus a number types as number. A string literal coerces to number, date or timestamp, while a failed numeric parse throws. TO_TIMESTAMP over a date compiles as TS4DATE. Each token and literal datatype should emit the same CSInstr load opcode as before.